The home banner carousel misbehaves when the banner list changes or is short. Moving between pages can remove the picture that is on screen, new banners can leave old views behind, and one banner still offers endless swiping. The carousel should always show its current picture correctly.

Today getCount returns Integer.MAX_VALUE whenever a data source is set, even if it holds zero or one banner. instantiateItem reuses imageViews at the wrapped index, so several pages share one view. destroyItem removes imageViews[position % imageViews.length]. When the pager drops a page that wraps onto the same view as the current item, the visible view is detached. There is also no getItemPosition override. After setDataSource or clear (which probably call notifyDataSetChanged), the pager therefore keeps pages that point at stale views.

My plan has three parts. First, return POSITION_NONE from getItemPosition so every page is rebuilt when the data changes. Second, make destroyItem remove the page's own object. It should skip that removal when the page being dropped is not the current one but shares the current page's view. Third, let getCount return the data size when there are zero or one banners, so a lone banner has exactly one page and cannot scroll away.

The test should cover these cases. The current view must stay attached after the pager moves. Replacing the banners must leave exactly the new views. Clearing must empty the pager. With one banner, a setCurrentItem(1) call must leave the view's left edge at the pager's scrollX.